The compiled selection for the `ngpPlayer_suggestHandle` field points at a result type descriptor that no longer resolves under its old name, so this code cannot build. The field should keep working exactly as before: the same non-null result type, the same `prefetch` argument and the same sub-selections.

Right now `suggestHandleFields` builds a single `CompiledField` named `ngpPlayer_suggestHandle`. Its type is `SuggestHandleResult.type.notNull()`, its `prefetch` argument is bound to the `prefetch` variable, and its selections are `suggestSelections`. The type descriptors in the graphql `data.type` package have been regrouped under other class names. Related selection files now point at classes like `StatsApi`, `ShareInfo` and `RemovedContext`. The descriptor for this field's result now sits on `PushNotificationResolved`, so I switch the import and the field's type to it and leave everything else alone.

The accessor is not the same across these classes. Some expose a `type` property, others `type()`, `typeDef()`, `objectType` or `putMetric()`. I use `typeDef()` here, but I still need to confirm that is what `PushNotificationResolved` actually exposes and that it returns the descriptor for the suggest-handle result. The `notNull()` wrapper has to stay, because the parser relies on that nullability. The other selection files that referenced old type names already have the same swap. A test should build `suggestHandleFields` and pin down four things: the field name, a non-null type wrapping the expected named type, the `prefetch` argument, and the unchanged `suggestSelections`.